In the adapter that flattens the expandable style list into a plain list, getItemId, getItemViewType and getView each work out the packed position for the same flat position twice, once for the child index and once for the group index. These methods run for every visible row on every layout pass, so the repeated lookup is wasted work and duplicated logic. Each position should be resolved once per call, with behaviour and logging left unchanged.

Each of the three overrides, getItemId, getItemViewType and getView, starts by calling getPackedPosition(position) twice. It passes one result to ExpandableListView.getPackedPositionChild and the other to getPackedPositionGroup. Both calls use the same position inside the same method, so the two lookups should give the same long. I haven't checked what getPackedPosition costs. It probably maps the flat index onto the expandable list, which may mean walking groups or asking the list view. Doing that twice per row during scrolling and layout is pointless.

I'll store the result in a local long named packedPosition and decode both the child and the group from it. I prefer this to caching packed positions in the adapter, because a cache would need invalidating whenever groups expand, collapse or the data changes. A local variable has no state to get out of sync. I'm also not pulling the shared prologue into a helper that returns a pair. Java has no cheap tuple, and three short repeated lines are easier to read than a small holder object. The misspelled groupPostion name stays as it is, so the log messages and the code after it stay untouched.

The only behaviour change would come if getPackedPosition gave different answers on back-to-back calls, and it should not. The Log.d output keeps exactly the same text. A test should check that, for a mix of group-header rows and child rows, getItemId, getItemViewType and the view returned by getView match what they returned before.